Checks on the app's run mode are scattered as bare numbers: 2 means server and 0 means local. Anyone reading or changing these checks must remember what each number means. The code should use named values, so the meaning is clear and stays the same everywhere.

In EventActivity the run mode is tested twice with the literal `MainActivity.opMode == 2`. The first test chooses between `loadSettingViews()` and `loadLocalSettingViews()`. The second, in the back-button path, decides whether the query conditions come from `settingView`. Other classes use the same literal 2, and the settings screens write 2 and 0 straight into `opMode`. Nothing ties these numbers together, so they could drift apart or be misread. I am replacing the literal with `ConstantDef.OP_APP_RUN_MODE_SERVER` from `com.sc.netvision.compact` and adding the import.

This must not change behaviour. That only holds if the constant equals 2 and the local constant equals 0, so I still need to check their values in ConstantDef. Every `opMode` comparison and assignment across the project needs the same swap, or the cleanup is only half done. A test should confirm that server mode still loads the server settings view and the local mode still loads the local one.